In the sign-up hometown step, a user can pick the United States, type part of a state such as "tex", and then switch to France. The state field is hidden, but its leftover text may still block Next or be kept. Switching to a country without states should drop that partial state, so Next becomes available as soon as a city is entered.

The sign-up test walks the hometown step one way only. It types "FRANCE" straight into R.id.country, checks that R.id.state is GONE, types "Paris" into the city field and presses next. It never puts text into the state field before the country changes, so it cannot tell whether a hidden state value still counts. The risk is that whatever decides whether next is enabled, or what gets saved, still reads the state field's text while the field is hidden. Then a user who picks the United States, half-types a state and then picks France would be stuck or would carry stale data.

I want the test to set up exactly that order: "united states", then "tex" in R.id.state, then "FRANCE". It keeps the existing GONE check and, after the city, asserts through nextEnabled() that next is allowed. The "France Paris" check after going back stays as it is, though it reads only the restored country and city, not the state. If this fails, the step's validation needs to ignore or clear the state when it is hidden. I still need to look at where that logic lives.